Themes downloaded as zip archives lose their Chinese file names on extraction. Archives made with Chinese names (encoded as GB2312) come out garbled, or fail to unpack, so the theme's icons and other assets are missing at the paths the app expects. Theme extraction should keep these names intact, and a regression test should cover an archive with Chinese folder and file names.

Today `ThemeSyncHelper.upZipFile` opens the archive with a plain `new ZipFile(zipFile)`, which decodes entry names as UTF-8. Further down, the method probably re-encodes each name from ISO-8859-1 bytes into GB2312. That only works if the name string still holds the raw bytes one-to-one. GB2312 byte sequences are not valid UTF-8, so the default decoding either rejects them or replaces them, and the bytes are gone before that conversion runs. Opening the file with `Charset.forName("8859_1")` maps every byte to one char and keeps the existing conversion correct. I could instead open it with GB2312 and drop the conversion, but that means reworking more of the method. Keeping the charset consistent with the code that follows is the smaller and less risky fix, and I'll add a comment saying why ISO-8859-1 is chosen. ASCII-only names are unaffected either way.

The test builds `theme.zip` in the cache dir with a `ZipOutputStream` set to GB2312 and one entry, "图标/首页.png". It extracts into the files dir under "theme/" and asserts that the file exists at the Chinese path. The archive has no separate directory entry, so this also checks that the parent folder gets created, which I still need to confirm the method does.